The Compose content lambdas, such as the close, copy, share and edit icons and the text and row composables, implement a project-local ComposeFunction2 and return core.UnitValue. Compose expects kotlin.jvm.functions.Function2 returning kotlin.Unit, so these lambdas don't interoperate cleanly. They should use the standard Kotlin function and unit types.

CloseIconLambda is a stateless singleton exposed through INSTANCE. Its bridging invoke(Object, Object) casts the composer, unboxes the changed flags with intValue(), calls the private typed invoke, and returns UnitValue.INSTANCE. It implements functions.ComposeFunction2. Compose APIs that take content slots or restart lambdas work with kotlin.jvm.functions.Function2 and expect kotlin.Unit back. A custom interface and unit singleton therefore probably force adapters, or break wherever the runtime checks for those types.

The fix is to implement Function2 and return Unit.INSTANCE, and nothing else. The casting and the private invoke stay exactly as they are. I can't keep ComposeFunction2 as a subtype shim, because the point is to drop the local types. The same swap has to happen across every sibling lambda: TitleComposable, VersionText, DeleteIconComposable, LabelValueRow, SwapIconRotated, RowTextComposable, the other icon lambdas and ScreenModifierContent. I should also check whether anything still imports core.UnitValue or functions.ComposeFunction2 once they are all migrated. A test should confirm that CloseIconLambda.INSTANCE is an instance of Function2 and that invoke returns Unit.INSTANCE.